The shared WeChat test helpers have no way to read the message of the latest toast. New wallet tests need to assert on toast text. Some toasts come from utilcode's ToastUtils, which puts the text in a custom view, so tests need one helper that returns the text in both cases.

The helper class already holds shared Robolectric utilities, such as the MaterialDialog lookup through ShadowDialog and a text collector, but nothing for toasts. For an ordinary Toast.makeText, ShadowToast.getTextOfLatestToast returns the message. When a toast is built with a custom view, and utilcode's ToastUtils probably does this, that call gives null and the text sits inside the toast's view. Toasts may also be posted to the main looper, so I idle the main looper before reading.

I want one static helper, toastText, that new tests like WalletTest can import instead of repeating this logic. It returns the ShadowToast text when that is not null. Otherwise it takes getLatestToast().getView(). If the view is itself a TextView it reads that; if not, it looks up android.R.id.message inside it. A test should check a toast from ToastUtils and a plain one, both read through this helper. If no toast was shown, the helper fails with a null pointer, which is acceptable in a test.